Several fragments hold a lazily created Firestore handle under the misspelled name `firestoneInstantiate`. The typo makes the code harder to read and search, so the property should be spelled `firestoreInstantiate` everywhere it is declared and used, with no change in behavior.

In this fragment, a private lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. Its KDoc says it is the same default instance as `db`. `addAnimalsOneListener` uses it to attach a snapshot listener to the "animals" subcollection under the animals/{products} document. The only problem is the name: "firestone" reads as a typo for Firestore. The same misspelling is copied across many fragments, including AddKitchenCategoryFragment, ServicesTypeFragment and ListHandmadeFavoriteFragment.

I am renaming the declaration and every reference in each affected file. The alternative the code itself suggests is dropping the lazy handle and using `db`, since both point to the same default instance. That would be a larger cleanup, and it would touch fields declared differently in each fragment, so I am keeping this to a pure rename. Each property is private, so only references inside its own class need updating. The compiler will catch any reference I miss, so a successful build is the real check. Listener behavior, including error handling that leaves the last list in place, stays exactly the same. No new test is needed beyond existing ones still passing.